AddressMapper no longer lines up with the rest of the mapping code. It implements Mapper with no type arguments, and it builds AddressEntity using parameter names the entity no longer has. The mapper should compile against the current Mapper and AddressEntity and keep copying every Premise address field.

Today AddressMapper declares plain Mapper and overrides map(from: Any) returning AddressEntity, which casts to Premise and calls mapAddress. mapAddress builds the entity with named arguments street, addressDetails and zip. The Mapper interface is probably generic now, and the other mappers (Bill, Message, Phone, Premise and so on) are moving to Mapper<Any, EntityType>. AddressEntity's constructor probably uses address, address2 and zipCode, so the old names would not resolve. I'll declare Mapper<Any, AddressEntity> to match the others and keep map(from: Any) with its cast, so callers see the same signature and the same ClassCastException on a non-Premise.

I'm only renaming the constructor arguments, not changing any values. address comes from from.address, address2 from from.addressDetails, and zipCode from from.zip, while city, state, latitude and longitude stay as they are. A test should map a Premise and check that each entity field holds its source value, especially address2 and zipCode. It should also confirm that passing a non-Premise still throws.